The friend-type check in the contact friend item wraps `String.valueOf(friend_type)` in a throwaway StringBuilder before comparing it to "1" or "0". This is noisy and hard to read. It should read plainly while keeping the same button visibility and alpha behaviour for every value.

Right now both branches build `new StringBuilder(String.valueOf(friend_type)).toString()` only to compare the result with a literal. The builder adds nothing. `String.valueOf` already returns the string form, and copying it through a builder gives an equal string. The behaviour stays as the comment describes. A null friend_type becomes "null" and falls to the last branch. "1" hides `btn_adduser`. "0" shows it with background alpha 100. Anything else shows it. I'm calling `String.valueOf(friend_type)` directly rather than `friend_type.equals(...)` or a switch. Either of those could fail on null, and the comment records that null must reach the final branch.

The same builder-chain pattern is being cleaned up in the video player widget and the playlist item widget, where plain concatenation replaces it. Those are only style changes. A test should check that "1", "0", null and some other value each still give the right visibility and alpha on `btn_adduser`.